The ad event listener's callbacks have names that do not match what they report. A callback named like an impression fires when an ad is requested, one named like a dismissal fires when an ad loads successfully, and a generic "event failed" fires on load failure. Loggers already print "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure" for these, and the parallel loading code is hard to read because a winning ad looks like it is being "dismissed". Implementers should see callbacks named onAdRequest, onAdLoadSuccess and onAdLoadFailure. Behaviour must not change.

Today AdEventListener declares onAdImpressionEvent, onAdDismissed and onAdEventFailed. In ParallelLoadAdapter, the code that reports the chosen ad calls resultHolder.notifyStart and then adListener.onAdDismissed. When all controllers fail, it joins the failure ids with "#" and calls adListener.onAdEventFailed. The class comment even says the chosen ad goes out through onAdDismissed. LogAdListener logs these as "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure". ParallelChainLoader forwards them to waterfallTracker.onAdRequest, onAdLoadSuccess and onAdLoadFailure. So the request and load meaning is already there; only the interface names disagree.

I am doing a straight rename on the interface and every implementer and caller. I could keep the old names as deprecated defaults that delegate, but then implementers could override either name, and a listener that overrides only the old one would silently be skipped. A hard rename makes the compiler find every spot. That covers ParallelLoadAdapter and ParallelReplaceAdapter, the ListenerForwarder in ParallelAdLoader, and the Kotlin anonymous listeners in ParallelChainLoader and ChainAdLoader. It also covers AdAnalyticsListener, LogAdListener and AdReportListener, and any other implementers the build flags. The interface's Javadoc for the success callback still describes an ad-closed state and needs a look.

Nothing about locking or ordering should move. In ParallelLoadAdapter, the incoming success callback still calls notifyWon under the lock. The incoming failure callback still calls notifyStop. onAdRequest still forwards under the lock. A test should drive two controllers to failure and check that the downstream listener gets exactly one onAdLoadFailure with the message "a#b". Another should check that a winning ad produces notifyStart followed by one onAdLoadSuccess. A third should confirm onAdRequest reaches the downstream listener unchanged.